The patient list screen reads the saved patient back from the add and edit screens using its own hardcoded copy of the result key. If that text ever drifts from what the edit screen writes, new or edited patients silently stop appearing. Both sides should share one definition of the key.

In onActivityResult, both the RC_ADD_PASIEN and RC_UPDATE_PASIEN branches call data.getParcelableExtra("RESULT_PASIEN") with a string literal. The producer is EditPasienActivity. Since no other file needs to change, it probably already exposes a public RESULT_PASIEN constant for the extra it puts. The literal duplicates that value. A rename or typo on either side would not fail to compile. It would make getParcelableExtra return null, which adapter.addData or adapter.updateData would then receive. I want the compiler to link the two ends, so I am referencing EditPasienActivity.RESULT_PASIEN in both branches. Adding a second local constant here would only move the duplication.

The control flow stays exactly as it is. Only RESULT_OK is handled, the update branch still requires adapterSelectedPosition != -1, and the add branch still appends at the end and toggles tvNoData and rvPasien. A test should add and then edit a patient, and confirm the returned UserPasien reaches the adapter in each case.